Switching the server base URL repeats its own copy of the sign-out teardown: vacation mode, presence, session, cookies. That copy can drift from the real sign-out. Switching should end everything exactly as a normal sign-out does, then store the new URL.

Right now switchBaseUrl does the teardown itself. It disables vacation mode, stops trip location, waits for presence to clear and calls repository.signOut(). Then it removes all cookies through CookieManager and flushes, and finally stores the target URL. The same order is probably also written inside signOutFlow, which the settings sign-out uses. Two copies mean any later fix to sign-out, such as an extra cleanup step, won't reach the URL switch. I'll replace the inline steps with a call to signOutFlow(container) and pass an empty callback. The CookieManager import then goes away.

I still call onSignedOut myself after setBaseUrl, not through signOutFlow's callback. That way the caller is notified only once the new URL is stored. The URL must still be written last, after the session ends against the old server. I need to confirm signOutFlow runs these same steps in the same order and lets exceptions propagate. A test should check that a failure during sign-out leaves the base URL unchanged and never invokes onSignedOut.